The test classes share list and screen helpers badly. TransactionTest reaches into WalletTest for static helpers such as row, rows, tap and textOf, so one test class depends on another. GroupsTest and MedicalTestCase each keep their own private copies of similar row-counting and row-lookup code. I want these helpers in one shared place, the common test base, so every test class uses the same behaviour. Rows far down a list should also be reachable, not only rows that fit on one phone-sized screen. No test should lose coverage or change what it asserts.

Today TransactionTest statically imports row, rows, tap and textOf from WalletTest. It counts rows with rows(history), fetches a row with row(history, index) and reads a label with textOf(row, id). That makes one test class a library for another: if WalletTest changes or moves, TransactionTest breaks for reasons unrelated to transactions. GroupsTest has its own private row(RecyclerView, int), which measures at 1080 by 1920, and a rowText helper. MedicalTestCase has its own rowCount(Activity, int) and a shows helper. So the same ideas exist three times, with slightly different signatures.

The cause is that the helpers grew where they were first needed and never moved up into AppTestCase, which every one of these classes already extends. The fix is to move them there: text(View, int) next to the existing text(Activity, int), rowCount(Activity, listId), row(RecyclerView, position), tap(MainActivity, fragment type, id) with a tabView lookup, and shows. Then the per-class copies and the cross-class static imports can go. I am keeping indexOf in TransactionTest because it knows about flow ids, which is specific to that class.

I am choosing row to take a RecyclerView rather than an Activity, as GroupsTest's version already does. An activity-based row would have to assume R.id.recyclerview, and MedicalTestCase already has row(Activity, listId, text). An activity-based row(Activity, int) next to it would be a confusing overload. Taking the list directly also avoids a repeated findViewById inside polling lambdas. So each test fetches the list once, for example historyList or refundsList, then passes it. rowCount stays activity-plus-id because that is the form MedicalTestCase already uses and its callers rely on it.

The measurement height needs care. GroupsTest lays out at 1920 pixels, so findViewHolderForAdapterPosition returns null for any row that does not fit. The transaction history has six rows and WXPayEntryActivity's result list has seven, and I do not want them to depend on row height. Laying out at 8000 pixels tall lets every row in these lists get a view holder. Re-measuring on every call also matters: row is called inside waitUntil after the adapter changes, for example after a refund flips a status to 冻结退款, so it must lay out again each time and not reuse stale holders.

Other files have to follow. In WalletTest, calls move to rowCount(result, R.id.recyclerview), text(row(list, i), id) and the new row signature, and the imports it no longer needs (Activity, Fragment, View, TextView) go. In GroupsTest, rowText becomes text(row(rv, i), id) and the private row goes. MedicalTestCase loses its rowCount and shows, and probably its ViewGroup import. Its row(Activity, int, String) still needs a look to confirm it sits cleanly beside the inherited row(RecyclerView, int). In TransactionTest, the four static imports from WalletTest go, and every use switches to the shared helpers.

This is a test refactor, so the check is that every assertion keeps its meaning. The refund test must still wait for six rows, find 50001 showing 购买冻结, then 冻结退款, and end at a balance of 530.00. The rating test must still see one 待评价 row, then zero rows after the result comes back. The refund-list tests must still see 医生：陈建国 on row 1 and end with one row, or still two rows when the status has already changed. Groups and wallet tests must read the same labels as before.